The call-state handlers in the telephony package are written against an opaque state-holder type from the `vc` package. Its accessor names, such as `r_2`, `a()`, `d {}` and `b {}`, say nothing about what they do, which makes the transitions hard to read and review. Move them onto the FlowRedux DSL so each handler reads as snapshot, override or mutate. The journal entries written and the resulting states must not change.

Today `CallEndedSanityTimer` takes an `r_2<CallState.CallEnded>` and reads the current state through `r.a()`. It uses that to write an `Entry.Call` journal record with the direction, the censored caller id and the hangup reason under `metadata`. After an 8-second delay it logs a warning and returns `r.d { CallState.NoCall }`. The problem is naming only. `a()` is a snapshot read, `d` replaces the state, and `b`, used elsewhere, copies the current state.

I'm switching to `com.freeletics.flowredux.dsl.State`. `a()` becomes `snapshot`, `d` becomes `override`, and `b` becomes `mutate`. I'm not wrapping the old type in aliases, because that would keep the unclear names around. The same mapping applies to the sibling handlers: `CallEndedShutdown`, `InHangupToCallEnded`, `ErrorCleanup`, `MicrophoneMuteToggle` and the ringing transitions.

This should also move `Entry.Call`'s extra map to the parameter name `info`, in step with the other handlers that write journal entries. That constructor needs to be confirmed. The journal write still has to happen before the wait, so the entry exists even if the timer is cancelled.

A test should pin down three things: the entry's fields, including the `hangupReason` key; that it is written before the delay; and that `NoCall` is emitted only after 8 seconds of virtual time.